The activity-input view holder no longer compiles against the reworked time-track slider, which now exposes its step and time streams through getStepObservable() and getTimeObservable() rather than property access. It needs updating so slider values still reach the view model.

Right now the view holder finds the TimeTrackActivitySlider twice and reads stepObservable and timeObservable with Kotlin property syntax. Each stream is observed on the main thread and forwarded into viewModel.myStep and viewModel.myTime. That syntax only works while the slider offers something Kotlin treats as a property. The slider classes are probably being reshaped so the streams are plain functions, and a Kotlin function named getX cannot be read as x. So every caller has to switch to the call form. I could keep a property on the slider just for old callers, but that leaves two ways to reach the same stream. Updating the callers is cleaner, and the same pass touches StepSlider and TimeSleepSlider users as well.

The subscription wiring does not change: the same observeOn(AndroidSchedulers.mainThread()) and the same relay accept calls. Other callers still need updating too. ItemInputWalkingActivityViewHolder and SetupTimeSleepFragment both move to the call form. The fragment also passes showBackButton to HeaderLayout.initializeContent and uses the getter functions on SetupTimeView. Any other uses of these sliders still need a look. A test should pin that values emitted by the slider still arrive in myStep and myTime.